On some Lenovo/ZUI devices, fetching the OAID can hang the calling thread for good. This happens when the device ID service accepts the bind but never delivers a binder. The lookup should give up after a bounded wait and return no ID instead of blocking. The parcels used for the service call should also be released even when that call throws, so repeated failures do not leak them.

Today, once `bindService` returns true, the provider calls `OaidServiceConnection.queue.take()`. That call blocks with no limit until the connection callback puts a binder on the queue. If `onServiceConnected` never fires, the thread stays parked forever and `unbindService` is never reached. I'll switch to `poll` with a 5-second timeout. If it returns null, I skip building the `LenovoDeviceIdStub`, leave `oaid` unset, and still unbind. A timed poll fits better than tracking bind state some other way, because the queue is already the handoff point. The existing catch of Throwable still handles an interrupt during the wait. The queue is probably static and shared, so a binder that arrives late may stay in it for the next call. I need to look at how `OaidServiceConnection` fills and drains it.

In `getDeviceId`, the two `Parcel`s are obtained inside the try block and recycled only on the success path. If `transact` or `readException` throws, neither parcel is recycled. I'll obtain them before the try and recycle them in a finally block, so every path returns them to the pool. `Parcel.obtain` itself is unlikely to throw. A test should check that a bind which succeeds but never connects returns null within about the timeout and still unbinds. It should also check that a throwing binder still leads to both parcels being recycled.